The ad auction selector has fallen out of step with the shared ad-loading APIs it builds on. The resolver and result-listener interfaces, the parallel request loader and the ad config loader's restriction check now go by different names, so the selector no longer matches them and the module cannot build. I want it brought back in line so bidding and CDN ads load again, with the same filtering, priority and one-result-per-dispatch behaviour as today. The class's own comments should also use the current callback names so they don't mislead readers.

Right now AdAuctionSelector implements AdKeyResolver and AdResultListener through getPriority and onSucceed. Its filter drops an ad unless platformType is 1, the type is not restricted according to ADConfigLoader.isRestrictedType, or AdRequestThrottle allows the slot. It then keeps deliveryType 2 ads in the client-bid group and deliveryType 5 ads in the CDN group, and discards the rest. Each group is handed to an AdRequestGroup. When both groups are in play, CDN results route back through this object as pending ads. Otherwise results go straight to cb. The shared layer has been renamed around it: the resolver now expects priorityOf, the listener expects onSuccess, the config check is isFusingType, and the group loader is ParallelLoader. The same sweep shows up in neighbouring classes, for example isNewUser, the load*Ads methods and AdLoaderExecutor.getInstance().

I'll do a straight rename and leave the logic alone. Keeping deprecated bridging methods under the old names would only add dead surface. Each ParallelLoader call keeps the same arguments and the same listener choice per group. The onSuccess body still calls addPendingAd and then clears callback. I also need to update the javadoc on callback so it says onSuccess. The main thing I still need to confirm is that isFusingType answers the same question isRestrictedType did. If its sense is inverted, the negation in the filter would flip which ads get through. I should also make sure nothing else in the project still overrides or calls getPriority or onSucceed on these interfaces.

Tests should pin several things. A null key gives priority 0, and otherwise the key's priority. Ads with deliveryType other than 2 or 5 are dropped. Platform-1 ads pass even when throttled. A CDN success is recorded as a pending ad on the dispatch callback exactly once.